The fill-in-the-blank choice quiz on page 18 is only tested with two answers, one right and one wrong. Nothing checks what happens over a full quiz, or that the finished test's right and wrong counts are saved in the results database. A longer run through the quiz should confirm the saved result matches the answers given.

Right now the test opens page 18 and finds the ChoiceQuestionView and the NavigationBar. It loops over two booleans, one right and one wrong. Each time it checks that the question has a "_____" blank and a hint, picks an answer, and presses the first bar button. It then asserts Correct or Wrong, presses the second button and idles. Two steps never reach the end of the test, so nothing checks what gets stored. I will drive ten questions and make only the fourth (i == 3) wrong. That way the same state assertion still covers both outcomes.

After the loop I load the stored results from TestResultsDb with loadResults(9). I take the first entry and assert 9 right answers and 1 wrong. I assume 9 is the key this quiz stores under, and that ten questions finish the test. Both still need checking against the quiz code.